In the subject-selection handler of SelectTextbooksActivity, the local that holds the request body is called `jsonArray`. It actually holds the string form of a JSONObject, so the name misleads anyone reading it. It should get a name that matches its contents. This is part of a wider cleanup of poorly named locals, and behaviour must stay exactly the same.

The item-click handler does several things in order. It sets `tem_subject` first, because the dialog and its adapter read it later. It then builds a JSONObject with "grade" and "subject" and stores `param.toString()` in a local named `jsonArray`. Finally it passes that local to `BooKTypeTask` along with the booktype URL. The value is never an array, so the name suggests the wrong structure. I'm renaming it to `jsonString`, which also matches the name already used for the request body elsewhere, such as the post in CaptureActivity.

This is a pure rename with no change in logic. The edge case stays as it is: if building the JSON throws a JSONException, the local is still null and the request is sent anyway. The comment describing this has to follow the new name. The local has no other references, so nothing else in this file needs to change. Since behaviour should be identical, the existing flow is enough to check.